The shared helper class that order, group-buy and store screens use for Glide image options and screen navigation has an unclear name, `a_2`. Callers should refer to it by a readable name, so that the image-loading and navigation calls say what they use.

In this activity, the goods icon loads with Glide, and its request options come from a fully qualified call to `com.scwang.smartrefresh.header.flyrefresh.a_2.GlideImg()`. Other activities and adapters use the same class for `GlideImg`, `skipSerializable`, `skipSetResult`, `skipString` and `getBaseOrderOperationInstantce`. The name tells a reader nothing, which makes these call sites hard to follow. I am giving the class a descriptive name, `CommonUtils`, in the same package, and keeping every method name and signature as it is. That way each caller only needs its qualifier or import changed, and behaviour stays the same.

I am keeping this file's fully qualified form rather than adding an import, so the change stays a one-token swap. Every reference to the old name has to move together, or the build breaks. Files that import `a_2` need their imports updated, and other files may use the fully qualified name, so I still need to search for those too. A simple compile plus a check that the goods icon still loads with the same options is enough to test this.